After the text-to-speech service is shut down, asking for available locales still returns the old engine's countries instead of nothing. Also, setting a locale by a country that no voice offers reports success even though the language is not changed. Both results should be truthful so callers can tell when no engine or no matching locale exists.

Right now `Shutdown` stops the engine and nulls `tts`, but it leaves `hasInit` alone. Since `getAvailableLocale` answers "" only before init, it keeps reporting the previous engine's countries after a shutdown. I clear `hasInit` in the same branch that nulls `tts`, so a later data check and a fresh engine set it again. In `setLocaleByCountry`, `result` starts at 0 and stays 0 when no entry in `localeList` matches. Per the existing comment, 0 is neither failure code, so `onSetLocale(1)` is sent. I start it at `TextToSpeech.LANG_NOT_SUPPORTED` instead, so the miss is reported as `onSetLocale(0)`. That way I am not adding a separate "not found" branch, and the language stays as it was.

I also unregister the broadcast receiver in `onDestroy`. It may already have been unregistered, so I catch the `IllegalArgumentException` there. The test should run this sequence: init, shut down, query locales and get an empty answer, re-check data, init again, query locales and get "US", then set "FR" and get "locale 0".